On the address method choice screen, tapping "use my location" once permission is granted can start a new device location lookup on every tap, even while one is already running. Quick repeated taps should start only one lookup at a time, and a new one should be possible once the previous lookup has finished, whether it succeeded or failed.

Right now, once the settings branch is passed, the fragment calls PermissionRequester.checkPermissions with the fine-location permission and hands it an AddressLoadAction built from the fragment. Whatever that action does, nothing in this fragment checks whether a lookup is already in flight before starting another. The view model already has a LocationEvent state, with LocationLookupDone and LocationLookupIdle, and fetchLocation has a tail that runs after both the success path and the caught failure. So the cleanest gate lives in that state rather than in a separate flag or a disabled button. I'll switch to the checkPermissions extension from app.permission, which takes a trailing lambda. Inside it, I start only when the state is LocationLookupDone, flip it to LocationLookupIdle first, and launch fetchLocation in viewModel.viewModelScope. That way the lookup isn't tied to the fragment's view and later taps are no-ops. I read requireContext() before launching so the coroutine doesn't call it after the fragment detaches. The imports of setOnClick and setupNavigation move to app.permission as well.

I still need to confirm that the state starts as LocationLookupDone, or no lookup would ever run. I also need to confirm that fetchLocation really sets Done again in its tail. AddressLoadAction is probably unused after this and can go. A test should check three things. Two rapid taps launch one fetch. A tap after completion launches again. A failed lookup also re-enables it.